The view binding classes in the app, including TextDetailBinding, implement an interface named n3.a_2 and look up child views through a helper called Y9.i_2.b. These names say nothing about what they do, and readers have to trace them to learn that they are the standard view-binding contract and child lookup. The bindings should use the standard AndroidX ViewBinding names directly, with unchanged behaviour, so the code reads clearly and fits normal tooling.

Today TextDetailBinding implements n3.a_2, and both bind and bindAlternate fetch views with Y9.i_2.b(view, id). Each lookup result is null-checked before the next lookup runs. bind checks the title id 2131363334 and then the subtitle id 2131363337. bindAlternate first checks that 2131362267 is present and then looks up 2131363423 and 2131363426. On success each returns a TextDetailBinding built on the root cast to ConstraintLayout, passing kind 2 or 4. n3.a_2 appears to be the ViewBinding contract and Y9.i_2.b the findChildViewById lookup. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add a local alias, because a wrapper would just keep an extra layer. I'm using fully qualified names to keep the edit small and avoid touching the imports.

The ids, the order of the null checks, the casts and the kind values must stay exactly as they are, so the first missing view is still the one that ends the bind. The same swap is needed across the project: ScreenBinding, ReservationFrameBinding and the other binding classes, plus the Kotlin PriceBreakdownViewHolder, whose binding property is declared as n3.a_2 and which uses the generic form of the helper. After that, any remaining references to n3.a_2 or Y9.i_2.b still need a search, and it is worth checking that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that when a required id is missing, the same failure path as before is taken.